The receiver parameter of `getLittleElectricityUsage` on `MonthSummary.Companion` has the awkward name `$this$littleElectricityUsage`. It is hard to read, and the `$` makes it unusual in Java. Please give it a plain, readable name without changing how the mock data behaves.

The parameter named `$this$littleElectricityUsage` is used only once, in the `Intrinsics.checkNotNullParameter` call, which passes it with the label "<this>". The rest of the method builds the electricity mock from `ProductTypeEnum.ELECTRICITY` and fixed literal month totals, and none of it reads the parameter. Renaming it to `companion` is a purely local change. The method signature keeps the same type, `MonthSummary.Companion`, and the same `@NotNull` annotation, so callers are unaffected.

I keep the "<this>" string as it is, because it is the label reported when the argument is null, and changing it would change that message. A Java parameter name does not affect binary compatibility, so nothing else needs to change. The only check is that the method still compiles and the null check still fires. Existing tests that assert on the mock literals should pass unchanged.